The Robolectric UI tests interfere with each other. Activities from earlier tests stay registered on the app-wide EventBus, so they react to a later test's events and send their own server calls. Also, tests can read only the most recent toast, which makes checks for a server message unreliable. Each test should start from a clean bus and be able to ask whether any given toast text appeared.

Today each test class calls AppRun.start() directly. Nothing resets EventBus.getDefault(). Any activity an earlier test created and never unregistered stays subscribed. When a new test posts an event, those stale subscribers answer it and fire requests against the new server, which muddies what the test checks. EventBus has no public way to drop every subscriber, so I plan to reach its private "subscribers" map by reflection. I will clear it while synchronized on the default bus and then delegate to AppRun.start(). This goes in a static Screens.start(). SettingsTest, PhoneLoginTest and MeTabTest need to call that in @Before instead of AppRun.start(), and the other test classes probably need the same switch.

The current toast() helper looks only at ShadowToast.getLatestToast(). If a later toast replaces the one a test cares about, the check fails. Custom-layout toasts also show an empty string when their view has no R.id.textView. I will replace it with toasted(text). That method goes through every shown toast, compares the R.id.textView text of custom views, and falls back to ShadowToast.showedToast for plain toasts. The new tests should pin two things down: a wrong SMS code makes "wrong verification code" appear, and binding a phone from settings shows bind_phone_success.